With duplicate songs in the play queue, the panel finds the wrong row for the playing song, because it counts rows as if duplicates were removed. It should select the actual row, the first one holding the playing URI. Before anything plays, the adapter should not be left with a null playing URI.

indexOfPlayingItem maps every queue item to its media URI string. It calls distinct() before indexOf(playingUri), so the index it returns is a position in a de-duplicated list. With URIs [a, a, b] and b playing, it returns 1, which is the second row, not b's row. PlaylistObserver passes that value to setSelectionFromTop, so the list scrolls to the wrong song whenever some song appears twice before the playing one. Dropping distinct() makes indexOf return the list row directly: 2 in that example, and the first matching row when the playing song itself repeats. I also initialise playingUri to an empty string so it is never null before a song is located.

The adapter's host field needs to become a MenuHolder. QueueItemClickListener, PlaylistRemoveListener and PlaylistObserver all cast host to MenuHolder and reach the controller through activity.viewModel.musicController. PlaylistObserver also now reads host where it used to read menuHolder. A test should check that [a, a, b] with playingUri b gives 2, and that a missing URI is handled as before.